The change-card tests for a replacement already in hand cannot get through the video and signature steps. Those steps hand off to the system video picker and to a full-screen signature pad, and Robolectric cannot drive either. The tests need a short, shared way to pass both steps and reach submission.

The screens helper object already has fillers such as fillPerson, which taps through to next, and fillAddress. It has nothing for the recording step or the signature step. Both of those depend on another activity's result. OpenCardRecordingUIF expects a picked video to come back through onActivityResult. OpenCardSignatureUIF expects the pad to have written open_card_name.png into the activity's external "sign" files dir and then to return. I plan to skip those activities and call onActivityResult myself, with the same request codes (26 for video, 24 for signature) and RESULT_OK. For the video I write a small file in filesDir with an MP4 ftyp header, because a file with arbitrary bytes might be rejected as not a video. I hand it over as a file Uri and wait until hasVideo is true before tapping start_record. If I tap too early, the step probably won't go on. For the signature I copy an existing fixture photo into the place the pad writes to, tap ok, and accept the confirming tip.

A test should show that the in-hand replacement reaches OpenCardSubmitSuccessUIF. It should also check that the application records the business fields.